The foundation finance arrears screen can crash if the user leaves it while the school-section list or the arrears report is still loading, because the network reply arrives after the fragment has detached. Also, when the arrears request fails, the loading indicator keeps spinning forever next to the "no internet" message. Late replies should be ignored, and a failed request should stop the loading indicator.

Both Retrofit callbacks in this fragment, for getKepsekSchoolSectionList and getYayasanFinanceArrears, work with the fragment's UI as soon as onResponse fires. Retrofit does not know about the fragment lifecycle. So if the user navigates away mid-request, the callback still runs, getActivity() returns null, and anything that needs a context probably throws. The arrears onFailure also calls Toast.makeText with getActivity(), which has the same exposure. It never calls showLoading(false), so the spinner started for that request stays visible after a failure.

The smallest fix matches what the callbacks already rely on. I return early when getActivity() is null, at the top of both onResponse methods and of the arrears onFailure. In that failure path, after the guard, I call showLoading(false) before the toast. Cancelling the Call in onDestroyView would be cleaner, but it means keeping call references for each request. The guard is enough here. The section-list onFailure may need the same guard, and I still need to check it. A test should finish each request after the fragment is detached and expect no crash, and should check that a failed arrears request hides the loader and shows the toast.